Several places in the app still carry casts that do nothing: timer delays handed to Handler.postDelayed are wrapped in explicit long conversions, the progress-bar width calculation casts to double before multiplying by a double, and the MD5 hex loop in Picture casts a byte and an int result to int. These casts are noise that the IDE and lint flag as redundant. They should be cleaned out of the progress bar runnable, the show download service and Picture. Scheduling, progress width and hash output must stay exactly as they are.

In ProgressBarRunnable every reschedule calls handler.postDelayed with a delay written as (long)(UPDATE_TIME_IN_SECONDS * 1000) or (long)(UPDATE_XML_IN_SECONDS * 1000). These calls are on the initialized path, the no-network path, the normal tick path and the StorageException path. postDelayed takes a long, so an integral product widens on its own. The cast only matters if a constant is floating point, and then dropping it would not compile. I need to confirm the constants are int or long before touching the call sites. The compiler will catch it if they are not. With int constants the multiplication happens in int and is then widened, exactly as it does today inside the cast. Overflow is no concern for delays counted in seconds.

The width line casts progressBar.getWidth() - 1 to double before multiplying by progressRatio. progressRatio is already a double, so the int operand is promoted anyway and currentWidth gets the same value. The later (int)currentWidth narrowing must stay, because it is a real conversion. The (double) casts inside progressRatio also stay. Without them, long division would truncate the ratio.

The same cleanup applies in LCPDownloadShowsService. There both postDelayed calls using NETWORK_CHECK_TIME_IN_SECONDS * 1000 lose their cast. In Picture, (int)raw[i] is a plain byte-to-int widening, and Math.abs(c)-1 is already int, so both casts go. The sign-mapping logic itself is unchanged. This is purely a source cleanup with no intended behaviour change. The check that matters is that everything compiles without new warnings. If a test exists for Picture's MD5 output, it should still produce identical hex strings, including for negative bytes such as -1 and -128.